In TravelGuide, the four-argument constructor and getEntryByName use names like paramLocation, paramString, localIterator and localTravelEntry. These say nothing about what the values are, so the code is harder to read and review. Give them descriptive names without changing behaviour. The same cleanup is being done across the other model and receiver classes, so the naming should stay consistent.

The constructor copies appName, appDes, cityId and paramLocation into the fields AppName, AppDes, CityID and Location. It then creates an empty PicInfo list. getEntryByName walks Infolist with localIterator in a do/while loop. It returns null as soon as the iterator runs out, and otherwise returns the first localTravelEntry whose Name equals paramString. I'm renaming only the parameters and locals: location, name, iterator and entry. Because Java names are case-sensitive, a parameter called location doesn't clash with the capitalised field. The other parameters already have good names, so they stay as they are.

I'm deliberately not restructuring the loop into a for-each or changing the field names. Capitalised public fields like Name, Infolist and CityID are probably read elsewhere, maybe by JSON mapping, so renaming them would be a different and riskier change. The behaviour stays exactly the same: an empty list still returns null, and an entry with a null Name would still throw in equals. No callers need updating, since parameter names aren't part of the API. A quick test could check that a matching name returns the first such entry and that a missing name returns null.